The feed row binders expose their text hooks (subtitle, spannable description, and in some rows the status text and colour) only as member extensions on ProductEventItemModel. That makes them awkward to call from outside the binder, for example from tests. They should be plain overridable methods that take the item and a Context, with every row's output unchanged.

Today RubEventDelegate overrides ProductEventItemModel.buildSubtitle, which returns description or an empty string. It also overrides buildSpannableDescription, which colours the amount by print and return state and always uses "RUB" with a "-" sign, whatever the item's own currency. Both are member extensions, so a caller needs the binder in scope before it can write item.buildSubtitle(ctx). FeedPaymentItemBinder is probably switching these hooks to ordinary functions taking (item, ctx). Every subclass has to follow: ProductEventFilter, PlainAmountEventDelegate, PendingEventDelegate, StatusEventDelegate, and also getStatusText and getStatusColor wherever they are overridden.

I could rewrite each body to use item. instead of the implicit this. I would rather keep the bodies untouched as private extensions and have the new overrides delegate to them. That keeps the risk near zero. The private helpers need a different name, such as buildSubtitleOf. An extension with receiver plus ctx compiles to the same JVM signature as buildSubtitle(item, ctx), so reusing the name would clash. A test should pin down that a null description gives an empty subtitle, and that the Rub description stays in RUB with a "-" sign for an item in another currency.